The quality detector calls TensorFlow Lite through a set of unclear short names: an interpreter type `d`, an image type `g`, options field `b`, and methods `a()`, `c(0)` and `d(...)`. It also reaches into the image processor's internal fields and runs each operator itself in a hand-written loop. The code is hard to read and review, and any library update can break it. The detector should use the library's public, documented interpreter and image-processing API, and its behaviour should not change: same model, thread count, preprocessing order, inference call and error reporting.

Today `setupQualityDetector` loads `model_qualitydetection.tflite` and builds options with `d.a_2()`, setting a field `b` to 5. It then constructs the interpreter as `d(modelFile, options)`. If that fails, it reports a "TF_Error" event through `AnalyticsTracker.logEvent`. `checkQualityForFrame` reads the input shape with `model.a().shape()` and creates a processor with `org.tensorflow.lite.support.image.e()`. It adds a bilinear `ResizeOp` to shape[1] by shape[2], followed by a second op. Then it calls `Collections.unmodifiableMap(imageProcessor.b)` and throws the result away. It walks `imageProcessor.a`, cast to `List<b_2<g>>`, and applies each operator by hand. `classifyWithTFLite` sizes a `FloatBuffer` from `c(0).shape()[1]`, runs `d(...)` on `tensorImage.a().a_5`, and copies the buffer out.

The problem is that none of these names say what they do, and the code depends on internal fields and an unchecked cast. I want each call mapped to its public counterpart. The type becomes `Interpreter`, built with `Interpreter.Options()` and `setNumThreads(5)`. The shape comes from `getInputTensor(0)` and `getOutputTensor(0)`, and inference runs through `runForMultipleInputsOutputs` with `tensorImage.buffer`. For preprocessing, I could keep the manual operator loop and only rename the fields it touches. But that still relies on the processor's internals, and the discarded `unmodifiableMap` call does nothing useful. `ImageProcessor.Builder()` with `add(...)`, `build()` and `process(tensorImage)` does the same sequential application through the supported entry point, so the mutable `processedImage` variable also goes away. The second op gets wrapped in `TensorOperatorWrapper`. The inner `common.ops.a_2()` keeps its unclear name for now; I'm not confident which public operator it is, and guessing would change preprocessing.

The analytics call moves to `AnalyticsTracker.recordEventWithParams`. It keeps the same event name and the same "details" and "exception" map. I should check that this method exists with a matching signature and that `logEvent` has no remaining callers that matter.

On edge cases, the order of operations must stay the same: resize first, then the wrapped op, both inside the `shape()?.also` block, so a null shape still skips processing. The model's `shape()` array has to keep the [batch, height, width, ...] meaning, so the resize uses shape[1] and shape[2] as it does now. The output buffer is still sized by `shapeOutput[1]` and rewound before reading. The 0.3 rejection threshold and the empty-result handling described in the comments are not touched. After this, the `Collections` import and the `@Suppress("UNCHECKED_CAST")` probably have no use left, and I should check whether they can be dropped.

The same pattern appears elsewhere. The object detector uses the same unclear interpreter and image types, options field and manual operator loop, so it needs the same mapping. That includes its `Detection` class and `createTensorImage`. Several paging boundary callbacks take an unclearly named `c<Boolean>` from `io.reactivex.subjects`, which should become `PublishSubject`, and their constructors and subclasses need to agree. Any remaining references to the old names in other files still need a search.

A test should check that the processed image handed to classification matches the model's input height and width. It should check that the result array length equals the output tensor's second dimension. It should confirm that a frame is rejected only when the top score is below 0.3, and that a missing or broken model file produces a "TF_Error" event with the failure details instead of throwing.